In the news feed, when loading a further page fails while scrolling, the whole list is wiped and the empty screen appears. Rows that were already loaded should stay visible, and the failed page should be requested again when the user next scrolls to the end.

Right now the handler in NewsFeedFragment treats -6 (failed list request) and -5 (failed category request) the same. It reports the error through UtilityClass.connectionError and then calls emptyControl with an empty JSONArray, which swaps in the empty screen. That fits a failed first load, but on a later page it throws away everything the user was reading. nowListPage has probably already been advanced before the request goes out, so after a failure the next scroll would skip the page that failed.

My fix is that for -6 with nowListPage above 1, I only decrement nowListPage and leave the list alone. The next scroll to the end then asks for the same page again. A failed first page and every -5 still fall through to emptyControl. I still need to check that the scroll listener really re-triggers at the end and does not stay stuck in a loading state. A test should cover three cases: a page-2 failure keeps the rows and retries page 2, a page-1 failure shows the empty view, and a category failure shows the empty view.